An image provider passed to QuadaRix.setImageProvider does not take effect right away. When no custom provider was set before, the SDK's default provider is used for that call, and the app's provider only takes effect on the next call. Passing null has the same lag in the other direction. Apps expect their provider to be used from the moment they set it, and null should restore the SDK's own provider at once.

Today setImageProvider reads instance.customImageProvider to choose between storing the passed provider and calling ensureImageProvider. It only updates that flag afterwards, to imageProvider != null. So the branch depends on the previous call. A first call with an app's provider falls into the default branch and installs the SDK's provider, and the app's provider is used only after a second call. The fix is to set the flag from the argument before the branch is taken. The rest of the method can stay as it is, and the doc comment that describes the lag has to be rewritten. I could branch directly on imageProvider != null, but the flag is probably read elsewhere, so it should still be kept in step.

The test should set an app's provider once and check three things: getImageProvider returns that same provider, a load returns its bitmap, and the server gets no request. Then setImageProvider(null) should make a load go back to the network and return the real 16-pixel-wide logo, with exactly one request for the logo answered with 200.